In the subtitle sync loop of the player activity, begin and end times are cast to float and then to int before being compared with the current time. The extra step makes readers wonder whether it is there on purpose. I want the code to read as plain truncation to whole numbers, with no change to when subtitles appear, end, or get cleared.

Each subtitle's begin time, end time, and the next subtitle's begin time currently go through a float cast and then an int cast. The comments state the intended rule: cut values to whole numbers before comparing them with `time`, so a subtitle beginning at 3.9 shows once time reaches 3. The same rule sets `subtitleIndex` and decides whether the gap before the next subtitle is big enough to clear the line. The float step adds nothing to that rule, so I'll cast the getter results straight to int at all three places.

The one thing to check is the return type of `getBeginTime` and `getEndTime` on the subtitle model. If they return float, the two forms are the same. If they return double, the float step can round a value just below a whole number up to it, so going straight to int could truncate one unit lower in that edge case. I'll confirm the type before relying on the cleanup being behavior-neutral. Tests should pin down three things: a 3.9 begin shows at time 3; an end at a whole number moves `subtitleIndex` forward; and the gap-of-2 clearing decision stays the same around whole-number boundaries.